In `DeviceUtil.getDeviceType`, the Activity parameter is named `mContent`, which reads like a typo for "context". The phone default "android_phone" is also a string literal written twice. Please clean this up so the method reads clearly. The returned values must not change.

Right now `getDeviceType(Activity mContent)` starts with `strRet` set to the literal "android_phone". It gets the `WindowManager` from `mContent` and measures the default display. In the catch block it assigns "android_phone" again. The parameter name is wrong, and the javadoc `@param` has the same mistake. Two copies of the same literal can drift apart if someone edits only one. This is part of a wider tidy-up that also fixes the `mHander` typo in the timer utilities and drops redundant casts.

I'll rename the parameter to `mContext` in the signature, the javadoc and the `getSystemService` call. Both phone assignments will use one named constant, `DEVICE_TYPE_PHONE`. I still need to check whether the class already defines it or I must add it. Its value has to stay exactly "android_phone", because callers probably compare or send this string. Any other device-type strings in the unseen middle of the method need a look too. A test should confirm that a phone-sized display and the exception path both still return "android_phone".